The radio tab test that plays a station and then pauses it does not test what a user does. In the test environment the audio track counts every written frame as already played, so the stream seems to end, or to rebuffer, as soon as data is written. Because of this the test keeps pressing the button in a loop until playback happens to stop. It should press the button once and check that playback stops at that press. That way the test catches a real regression where a single press on a playing station is ignored.

Today radioTabPlaysAStationAndPauses waits until the service is playing, the button shows ic_player_stop and the loader is GONE. It then runs a polling loop. On every pass where the service is playing and the loader is hidden, the loop clicks play again, and it exits once the service is not playing and the icon is back to ic_radio_play. The comment says a press during rebuffering is ignored and the user presses again. In practice this means the test cannot tell whether one press stops the stream. A bug where the first press is always dropped would still pass.

The loop exists because of the stock ShadowAudioTrack. It treats every written frame as played, so getPlaybackHeadPosition jumps to the end as soon as frames are written. To the player this looks like the stream draining at once and going back into buffering, and the screen then ignores the press. The fix is to make the track behave like real hardware, not to make the test more tolerant.

I plan to add a nested shadow, ClockAudioTrack, that extends ShadowAudioTrack and keeps track of time actually spent playing, measured with SystemClock.elapsedRealtime. That clock follows the test's looper time. play starts the clock if it isn't already running, and pause adds the running span to a total and stops the clock. getPlaybackHeadPosition returns the smaller of the parent's written-frame count and the elapsed played milliseconds times the sample rate divided by 1000. So the head can never pass what was written, and it only moves forward as the clock moves. In pause I call through to the real AudioTrack.pause with Shadow.directlyOn, so the framework's own state changes still happen. I could have patched the player code or added test hooks in production, but putting this in a shadow keeps the app unchanged. It is applied only to this test through @Config(shadows = ...), so other tests keep the default behaviour.

There are a few edge cases. Calling play twice must not reset playingSince, which is why the start is guarded by the negative sentinel. Pausing while already paused adds zero. The cast to int is fine for the short durations a test runs. I'm not overriding stop or flush, so the count of played time survives those calls. That is probably fine here but worth a look if the player calls them between plays.

With the shadow in place, the test clicks play once, asserts straight away with assertFalse that service.isPlaying() is false, and then waits for the icon to return to ic_radio_play. That pins down that one press stops playback synchronously and that the UI follows. I also need the new imports for Config, Implementation, Implements, RealObject, Shadow, ShadowAudioTrack, AudioTrack, SystemClock and assertFalse.